Several screens wrap the result of BitmapCache.getSoftBitmap(...).get() in an explicit (Bitmap) cast, and one adapter casts hospitals.get(position) to Hospital. These casts are redundant, clutter the code and keep otherwise unused imports around. Remove them without changing behaviour.

In CustomManagerList, the title bar background is built by passing (Bitmap) BitmapCache.getSoftBitmap(hostActivity, R.drawable.order_titlebar).get() to a BitmapDrawable. The same cast appears in CustomManagerAdapter, AddCustomManager, PolicyLoanRepaymentActivity and PasswordDialogOpenListener. The cast only makes sense if get() returns Object. If getSoftBitmap returns a typed reference, probably a SoftReference<Bitmap>, the cast is noise, and it is the only reason android.graphics.Bitmap is imported in these files. HospitalAdapter has the same issue with hospitals.get(position), which is probably already typed as Hospital.

Before removing anything I need to confirm the declared return type of getSoftBitmap and the generic type of hospitals. If either is raw, dropping the cast will not compile. If both are typed, I can drop the casts and the Bitmap imports in each file that no longer uses the name. The generated bytecode and the runtime behaviour stay the same. A null result from a cleared soft reference still reaches BitmapDrawable as it does now. A successful compile of every affected file is the real test. Beyond that, a quick check that these screens still show their images is enough.